The update checker still reports and compares against a fixed "1.7.2" instead of the app's real version. Every release is therefore judged against the wrong version, both when asking the server and when deciding whether an update is newer. Also, when a downloaded APK is already waiting, accepting the prompt installs it directly. That skips the steps the normal post-download install goes through. Both paths should match the download screen's behaviour.

Right now `UpdateChecker` hard-codes "1.7.2" in two places. It sends it as the `version` param of the update request, and `isNewerVersion` compares `latestVersion` against it. `VersionDownloadActivity` has the same literal in `requestVersionInfo` and its own `isNewerVersion`, and its comment says the two must agree. So I am switching all four to `BuildConfig.VERSION_NAME` together. That keeps them consistent and stops the number going stale on each release. This file needs the `BuildConfig` import. I am only changing where the current version comes from; the way `isNewerVersion` compares the two strings stays as it is.

The second problem is in the dialog's positive button. When `apkReady` is true, it calls `installApk(ChunyuApp.instance)` straight away. The normal route after a download finishes goes through `VersionDownloadActivity` with action 3. That branch cancels notification 10 and handles the install, and the comment I'm adding here says it checks the signature first. Rather than repeat that logic here, I will start `VersionDownloadActivity` from the static `activity` with `action` = 3, so both entry points share one install path. The not-ready branch still starts `VersionDownService`. The `installApk` helper may now have no other callers here, which still needs a look.

A test should pin down three things. The request's `version` param equals `VERSION_NAME`. When `latestVersion` equals `VERSION_NAME`, `isNewerVersion` returns false. And with `apkReady` set, the positive button launches `VersionDownloadActivity` with action 3 instead of installing directly.